In the custom delivery status view, the field that remembers whether the status image should be shown has an unclear name, showImgSuivi0. Its trailing zero and abbreviation say nothing useful. It should be named after the showImageSuivi attribute it is read from, so readers can link the stored value to the XML flag and to setImageId. Behaviour must stay exactly the same.

The view keeps a nullable Boolean, showImgSuivi0, that defaults to false. In init it is filled from the custom_suivi_delivery_status_view_showImageSuivi styleable entry, also with a false default. It is then passed with deliveryStatusImageId to setImageId, and setImageId writes its showImg argument back into the field. Its meaning is unclear from the name: the "0" suffix looks like a leftover index, and it does not match the attribute name. I will rename it to showImageSuivi. That matches the styleable entry exactly, and a single rename across the declaration, the typedArray read, the init call and the assignment in setImageId is enough. I will not change the public setImageId signature or its showImg parameter name, because callers may use it. The field is private, so nothing outside the class needs updating. I may still check for reflection or tests that read it by name.

This is part of a broader naming cleanup, with similar renames such as intent1, trimedId and coclcio elsewhere. No logic moves. The image still shows only when the flag is true and the id is neither null nor -1. The existing view tests, or a quick inflate with showImageSuivi set true and false, should give the same visibility as before.